The font-loading classes in app.font depend on types and methods with opaque names: l0_2 with methods I and J, y_2, k_2, l_2, and styleable arrays such as t2.a_2.H. Readers can't tell what they do, and the code can't be compiled or tested against the real Material Components and AndroidX APIs. The callbacks should plug into the real Material font callback type and behave exactly as before.

PaintFontCallback subclasses l0_2, wraps another l0_2, and overrides I(int) and J(Typeface, boolean). J applies the typeface to the paint through TextAppearance.applyTypefaceToPaint and then passes it to the wrapped callback. I passes the failure reason through unchanged. From how TextAppearance and the other callback use them, I is almost certainly onFontRetrievalFailed and J is onFontRetrieved, which means l0_2 plays the role of Material's TextAppearanceFontCallback. I'll make the class extend that type and hold one, and rename the two overrides. The bodies stay as they are: apply the typeface first, then forward it with the same synchronous flag.

The same work has to happen in the rest of the package. TextAppearance should use R.styleable and MaterialResources, and our own TextAppearanceFontCallback should extend ResourcesCompat.FontCallback. That class shares its simple name with Material's callback, so references to the Material one need the fully qualified name there. A Robolectric test should check that the fallback typeface reaches the paint and the recorder synchronously. It should also check that PaintFontCallback applies the typeface before forwarding it, and that it forwards a failure reason unchanged.